The raise-remind screen builds its view binding by looking up each view through a typed generic finder, while other screens such as the OTA one are moving to the plain child-view lookup. The screen should use that same lookup pattern so the screens stay consistent, while binding the same views and reporting the same missing view when the layout is wrong.

Today getViewBind in RaiseRemindActivity inflates activity_raise_remind and walks a nested chain of ViewFinder.find<T>(id, view) calls for av_end_time, av_start_time, line1, line2, raise_status, toolbar and toolbar_back_ev. Before each lookup it sets id to the view being checked, so a failure names the first missing view. It then builds ActivityRaiseRemindBinding from the CoordinatorLayout root and the five named views. The same change is being made in OtaActivity, so I want every screen to go through ViewFinder.findChildViewById and cast the result at the call site. I am not writing a per-screen helper, because the nested null checks already carry the intent and the other activities follow the same chain.

The replacement is a nullable cast, (findChildViewById(id, view) as ActionView?), so a missing view still gives null and falls into the same branch. The order of lookups, the id bookkeeping and the constructor arguments all stay as they are. A view with the wrong type now throws ClassCastException at the cast. I have not checked how find<T> handled that case, so it still needs a look. The root cast to CoordinatorLayout is unchanged. A test should inflate the real layout and check that all five binding fields are non-null. It should also check that a layout missing one id reports that id.